In the score picker, touches don't land where the user touches. Pressing on a polygon vertex often grabs the wrong point or none at all. Dragging moves the point to a spot shifted toward the top-left of the finger. Releasing snaps to the wrong ring. The problem is worse the more the circle is inset inside its container. Touch handling should line up with what is drawn on screen. Pressing a vertex should pick that vertex, and the dragged point should follow the finger. Release should snap based on where the finger actually is relative to the centre.

The `pointerInteropFilter` sits on an inner box that is aligned to `Alignment.Center` and bordered with a circle. Its `ACTION_DOWN` branch finds the nearest entry in `polygonPoints` by comparing it with `motionEvent.x`/`motionEvent.y`. `ACTION_MOVE` measures distance from `info.center`, picks the nearest of `info.headPoints`, and writes `PointF(motionEvent.x, motionEvent.y)` back into `polygonPoints`. `ACTION_UP`/`ACTION_CANCEL` measure distance from `info.center` again to decide where to drop. All of that geometry appears to be expressed in the coordinate space of the outer box, whose size is `circleSize`. The `MotionEvent` coordinates, though, are local to the inner centred box. So every comparison is off by the inset of the inner box, and points written during a drag are stored in the wrong space.

The inner box appears to be sized by `info.largestCircleRadius` and centred in the outer box. That makes the inset `(circleSize.width - info.largestCircleRadius) / 2` horizontally and the matching height term vertically. I'll compute `touchX` and `touchY` once at the top of the handler, before the `when`, and use them everywhere `motionEvent.x`/`y` is used today. That covers the nearest-point search, the clip-distance check, the head-point search, the stored `PointF`, and the release distance. I'm keeping separate width and height terms so a non-square outer box still maps correctly. I should double-check that `largestCircleRadius` really is the inner box's size in the same units as `circleSize`. The offset depends on that.

I could instead move the filter to the outer box, or re-express `info.center`, `headPoints` and `polygonPoints` in inner-box coordinates. Moving the filter would let touches outside the circle start drags and changes which element owns input. Converting the geometry would touch drawing code too. A single translation at the entry point is the smallest change, and it keeps every branch consistent. When the inner box fills the outer box the offset is zero, so nothing changes in that case.

A test should place a down event at inner-local coordinates that correspond to a known vertex. It should assert that this vertex becomes the moving point. A move should store the translated outer coordinates in `polygonPoints`. A release near a given ring should snap to that ring by its distance from `info.center`. A case where the inset is nonzero is the one that actually catches the bug.